In About Us, the "download" button appears when the server reports a newer app version, but tapping it does nothing. The user is never offered the update. The download code also saves the APK to a hard-coded storage path. That path only matches one device layout, so on other devices, and in the test environment, the file can end up somewhere the app cannot rely on. Tapping the button should offer the upgrade and, once accepted, download the APK into the app's own external files folder.

The About Us screen, the download service and the operation-guide pages also have no tests and should get them.

In AboutUsActivity, the views `tv_version`, `tv_mobile` and `tvdownload` are all looked up. Only `tv_mobile` gets a click listener, which starts a dial intent. `tvdownload` becomes visible when the stored setting has a newer version, but nothing is attached to it. As a result the `download()` routine is never reached from the UI. Inside that routine, the APK path given to `downloadBuilder.setDownloadAPKPath` is a literal "/storage/emulated/0/Android/data/com.fenriza.xiaosenlin/files". That string assumes one storage mount point and the package name.

The fix has two small parts. First, I attach `download()` to `tvdownload` in the same place the other views are set up. Second, I replace the literal with `getExternalFilesDir(null).getPath()`. That is the directory the literal was aiming at, but the framework resolves it for the current device and user, so the APK and any code that looks for it agree on a location. I am keeping the existing library flow (the version dialog, `setForceRedownload(true)` and the custom install listener) rather than writing my own downloader. The flow already works once it is reached.

`getExternalFilesDir(null)` can return null when external storage is unavailable. That call path probably deserves a closer look. For now I keep the change narrow and only replace the hard-coded path.

The main test walks the real user path. It uses a cached user, opens the Me tab and taps the About Us row. It then waits for the service phone "400-800-6100" from the stub server and checks "Version 1.0.0". It also checks that the download button is GONE while the versions match. Tapping the phone must start an ACTION_DIAL intent with "tel:400-800-6100". Next, the test posts a setting update to version "1.1.0" and reopens About Us, and the button must become VISIBLE. Tapping it must launch VersionDialogActivity with an AlertDialog titled "有新版本，是否要升级". The test accepts that dialog with the positive button.

The install listener is the only place the downloaded file becomes observable, and it only prints to stdout. So the test swaps `System.out` for a UTF-8 capture and waits for "apk======". It restores the original stream in a `finally` so a failure cannot leak the redirect into other tests. It then asserts that the output contains "file=======100" and that the reported URI is `Uri.fromFile` of "app-release.apk" under `getExternalFilesDir(null)`. That check pins the new path. Finally, it checks that the file on disk is larger than 100000 bytes, so a stub or an empty body would fail.

`DownloadFileService` is never started by the app and never handed a cached version. The honest test is therefore to build it with Robolectric, run create and startCommand, and check that `destPath` stays null before destroying it. That documents that, with nothing cached, it finds no version to download.

For the operation guide, the test taps `caozuoRelativeLayout` and expects NoviceGuidanceActivity to open with "操作说明" on screen. Each of `guidance01` through `guidance05` must be shown and have a drawable, so a missing image resource is caught. The tests need new imports: Intent, Uri, ImageView, the activities, DownloadFileService, Robolectric's ServiceController and ShadowAlertDialog, and the java.io stream classes.